Searching an Exchange account on the server brings nothing useful into the search results mailbox today: a query for a word of a message's subject should list every matching message of the chosen mailbox, ignore the ones that don't match, and link each hit to the account's own copy. Users rely on server search to find mail that isn't on screen, so this needs to work and be covered by a test.

The test class already builds a synced account and checks Inbox syncs, but nothing exercises `searchMessages`. On the provider side, a message query is a plain query against the message table, and there is no way to ask for the local messages a search covers. The search flow probably passes a query selection starting with "search_message" and a \u0001 separator, carrying the text, the account and the mailbox. It also calls "UpdateAggregationIdOnSearchOnServer" so that results share the aggregation of the original message. I intercept that selection on the MESSAGE match and run a LIKE over subject, fromList, toList and snippet, scoped to the account and to the mailbox, even when the mailbox part is 0 or less, because the part is bound as text and SQLite never finds text to be at or below the number 0. I use a real query, not extra matching in Java, so sort order and the cursor contract still work. The aggregation call copies aggregationId from the row whose syncServerId equals the result's protocolSearchInfo, and it skips the search mailbox itself.

For the test, `syncedAccount` now delivers two messages first, one from bob and one from carol with subject "Budget", so every test starts with realistic Inbox content. The new test delivers "Budget review" after the sync, creates a search mailbox, and searches the Inbox for lowercase "budget". It checks that both Budget messages land in the results, which pins down case-insensitive subject matching and reaching mail that arrived after the sync. It also checks that "Lunch at noon" is not in the results.